The reminder job's JobScheduler id is currently borrowed from the alarm request code, so the job and the alarm are tied to the same number for no reason. The job should have an id of its own, and the test should check that the scheduled pending job is really the reminder job, not just that some job exists.

ReminderScheduler checks getAllPendingJobs() before scheduling. If a job with id ALARM_REQUEST is already pending, it returns early so the 15-minute periodic schedule is not restarted. Otherwise it builds a JobInfo with that same ALARM_REQUEST as the job id. The comment admits that the alarm request code "doubles as" the job id. That coupling is fragile: changing the PendingIntent request code would quietly change the job id. Any other code that keys off the job id would then drift. I'll give ReminderJobService its own JOB_ID constant and use it both in the pending-job check and in the builder. Using one constant in both places keeps them in agreement, so the early return still matches the job we schedule. The period and persistence stay unchanged.

One edge case: a job already persisted under the old id would not match the new check, so an extra job could probably be scheduled. I'll look at whether the old id needs cancelling. The application test currently only asserts a count of one pending job. It should instead assert that the first pending job's id equals ReminderJobService.JOB_ID.